The receivable payment tie-breaker in ThenByComparator still depends on the `comparing.NullableComparison` helper, while the neighbouring comparators use Kotlin's standard comparison. Sorting receivable payments should keep ordering ties by receipt number, including null receipt numbers, on the same comparison basis as the other comparators.

Today ThenByComparator runs its wrapped comparator first. Only when that returns 0 does it cast both arguments to ReceivablePayment and break the tie on getReceiptNumber through NullableComparison.compareNullable. SalesProductComparator and ModifierAwareComparator already call kotlin.comparisons.ComparisonsKt.compareValues directly. So this class is the odd one out, tied to a helper in the `comparing` package that I want to stop relying on. The simplest fix is to call ComparisonsKt.compareValues on the two receipt numbers, which orders null before non-null and otherwise uses natural ordering. I'll drop the NullableComparison import and bring in ComparisonsKt.

I'm leaving the cast behaviour alone, so a non-ReceivablePayment argument still throws ClassCastException, and only on a tie. I still need to check that compareNullable treats nulls the same way compareValues does. I also need to check whether anything else imports `comparing.NullableComparison` before it can go. A test should cover a primary-comparator tie with equal, differing, one-null and both-null receipt numbers. It should also confirm that non-tie results pass through unchanged.